The auto POI detail page ignores voice. When a place is found by a voice query, the page opens silently: the spoken reply and its voice card never appear. While the page is showing, voice results sent to it are also dropped. A place reached by voice should announce itself when the caller sets the "return_voice_intent_response" argument. Follow-up voice commands on that place should also work. Without this, a driver who starts a search by voice gets no spoken answer and has to look at and touch the screen.

Today the page has no override of handleVoiceResult, so voice results reaching it probably fall through to the base page and do nothing. Nothing in the view setup reads a voice-related argument either. The page builds its AutoPoiStore only when it is not navigating back, because a page coming back keeps its instance and state, and onCreateView relies on poiModel already being bound.

I don't want to put the voice logic inside this already large page. I'll keep it in its own voice result handler that needs only poiModel.poiController. The page then only creates it and forwards to it. I'll create it in the same !isNavigateBack() branch as poiModel, so it lives exactly as long as the store and a reused page keeps its handler. Creating it anywhere else risks a second handler bound to a stale controller.

In view setup, after the existing shouldRequestPoi check, I'll ask the handler to show the voice card when the "return_voice_intent_response" argument is true. I still need to check that getArguments() can't be null on that path, since getBoolean would throw.

Tests should cover three things. The card appears when the flag is true and does not appear when the flag is absent or false. handleVoiceResult reaches the handler with the same VoiceResult. Navigating back to the page neither recreates the handler nor hits a null handler when a voice result arrives.